SVGView still loads SVGs through the old static parser entry points. The rest of the app is moving to the svgandroid builder-style loading API, so SVGView should follow. Loading from a string, a stream or a resource must keep working exactly as before.

SVGView has three convenience overloads of setSVG, taking a string, an InputStream, or Resources plus a resource id. Each one calls a static SVGParser helper and passes the resulting SVG to setSVG(SVG). The other svgandroid call sites in the app are moving to the builder-style API. This view should move too, so the codebase has one way of loading SVGs and SVGParser drops out of our imports. The change is mechanical. I construct an SVGBuilder, call the matching read method, and call build(). The SVG overload and everything downstream stay as they are. I swap the import rather than keep both.

One open question is parse failures. The builder's build() may report errors differently from the old helpers, whether checked or unchecked. I should confirm that the overloads still compile and that callers see the same behaviour. A small test should cover all three overloads: each should produce a non-null SVG from a known asset with the same dimensions as before.